When a page registers several native notification actions in one batch and one entry leaves out a callback field (for example a gps entry with only a jsCallback), the entries after it do not get registered. The batch should register every entry, and a missing callback field should count as empty.

In BatchActionHandler, each entry of the actions array is read with getString for both jsCallback and urlCallback. A missing key makes getString throw a JSONException. That exception probably escapes the loop, so the entry and everything after it in the array are dropped. A page that sends a gps entry with only jsCallback, followed by a netstate entry, therefore never gets network pushes. I'll switch the two callback reads to optString, which gives an empty string for a missing key. JsCallbackAction then sees the same value it would get from an explicit "". The action name itself stays required through getString.

The test in JsBridgeTest should put an entry without urlCallback first and the netstate entry second. After pushNetworkInfo, it should assert that window.onNet receives the payload. This pins down that the later entry still gets registered.